In the address manager, if a user taps delete on one address, cancels the confirmation, and then deletes a different address and confirms, the wrong address can be removed. The address the user confirmed should be the one deleted, because deleting the wrong address loses data silently.

The address list rows each have a delete icon, iv_delete_address, that opens a confirmation dialog with leftButton to cancel and rightButton to confirm. The likely cause is that the pending deletion is held in state that outlives the dialog. Examples are a remembered row index or a confirm listener bound when the first dialog was built. Cancelling probably leaves that state in place, so a later confirm acts on the earlier row. I still need to look at how AddressManagerActivity tracks the target. The fix should tie the target to the dialog the user confirms, or clear it on cancel, rather than patching around it in the list adapter.

The test should reproduce the exact sequence. It opens the book, taps delete on row 0 and cancels, then taps delete on row 1 and confirms. It then waits until defaults() reports "1*". I read that as one address left, the first row's, still marked as the default. This shows that row 1 is the one removed and that row 0 is untouched.